Line and connector tools are built with bare integers such as 0 and 4 to pick the line-end style. Nobody reading a call site can tell which end shape it means, and any integer is accepted. I want the end style passed as a named, type-checked choice so palette and drawing-pane code is readable and invalid values are rejected.

Right now the palette builds its tools with LineRepository.Line(0, false), Line(4, false), Line(0, true) and Connector(4, true). DrawPane's newComponent also uses Line(0, false) for the "Line" label. The 0 and 4 are magic numbers. From context, 0 probably means a plain end and 4 a triangle head, but the code never says so, and any other int would compile. My plan is to have LineRepository expose a LineBase enum with NONE, TRIANGLE and the other styles, and to give the Line and Connector constructors that type instead of an int.

Every caller then has to move over. Here that means the palette entries and DrawPane. Other callers of these constructors, and anywhere that serializes or compares the base as an int, still need a look. Stored files may depend on the numeric codes, so the enum probably needs a stable mapping. A test should check that NONE and TRIANGLE draw and save the same as 0 and 4 did.